Opening a detail screen from the main activity creates the fragment with reflective Class.newInstance and wraps any failure in IllegalArgumentException. That call is deprecated, and it ignores any fragment factory set on the activity. Screens opened over the lists should be created the way the support library expects.

Right now changeFragment calls clazz.newInstance() directly and turns any exception into an IllegalArgumentException carrying the class name. It then sets the bundle as arguments, replaces whatever is in R.id.fragment_container, adds the transaction to the back stack, and shows mFragmentContainer. Class.newInstance is deprecated because it passes checked constructor exceptions through unwrapped. It also skips the FragmentFactory, which is the same path the FragmentManager uses to rebuild fragments after recreation.

I'll look up the FragmentManager once and have its getFragmentFactory().instantiate(getClassLoader(), clazz.getName()) build the fragment. The default factory already reports a missing or unusable no-arg constructor with its own instantiation exception, so the hand-written wrapping can go. Everything else stays the same. The existing MainActivityTest, which starts the activity with Robolectric, is probably the right place to check that a fragment still opens with its arguments and that back closes it.